The parameter names on the request wrappers in our API client do not match what the values are. Many methods call their first argument `customer`, and others use names such as `fromId`, `lonfrom`, `delFlag` or `addressId`. The values are actually order ids, page numbers, mobile numbers, coupon ids, bank card details and so on. Anyone calling `sendOrder`, `saveAddress` or `updateValueWithNote` has to open the service interface to work out what goes where. Please give every wrapper parameter a name that says what the backend expects. Public method names and behaviour must stay the same.

Each public method in ApiClient is a thin wrapper. It calls RetrofitFactory.createService(), invokes one service method, attaches ErrorResumeFunc through onErrorResumeNext, and maps the result through ResultCheckFunc. The wrappers do nothing else with their arguments. They pass them straight through in the same order. The problem is the names alone. updateArea takes `taskId` but hands it to getCities. getMyCourierList calls its arguments `customer, fromId, lonfrom, lonto` and feeds them to getMyOrders. updateWeight feeds `customer, deliveryFee, itemId, logistics` into submitReview. The three sendOrder variants carry names like `frombuilding`, `fromgate` and `tolongitude`, which describe a different address model from the one placeOrder, placeOrderByQrCode and createOrderForCourier take.

The names look reused from some unrelated request shape, and `customer` shows up as a catch-all. A reader cannot tell the intended meaning from the signature. Some of the mismatches invite real mistakes. updateValueWithNote leads to updateBankCard but talks about `orderId, status, note`. getNearbyCouriers takes `lat, lon, radius`, so a caller could easily pass latitude first. The fix is to name each parameter after the field of the service method it reaches. For example, that means `orderId, score, content, labels` for submitReview, `longitude, latitude, companies` for getNearbyCouriers, `cardNumber, bankId, cityId` for addBankCard, and `expressNo, expressId` for getLogisticsDetails. I will take these names from the service interface declarations, which I still need to check one by one. I will not guess from the current names.

I could also rename the misleading public methods. updateSixFields, updateFiveFields, updateSevenFields, getPushSwitch (which calls getComplaintResult) and getCourierHome (which calls setPushSwitch) all have names that clash with what they do. Renaming them would touch every caller across the app and turn a safe cleanup into a behaviour-adjacent change. So I keep the method names and return types as they are and only change the parameter lists. That leaves this pass source-compatible. A later pass can deal with the method names. One existing overload already delegates with `getAddressList(category, page, rows)`, so renaming the base method's first parameter to `category` also makes the pair agree.

The main edge case is order. Java binds arguments by position, so renaming is harmless only if I keep every argument in the same slot when it is forwarded. The risky spots are the long order methods, with seventeen to nineteen parameters, and the types have to stay exactly as they are. In sendOrder, for instance, the fourth parameter stays an Integer (now `weight`), the tenth stays an Integer (`fromAreaId`), and the twelfth stays an Integer (`toAreaId`). The trailing parameters of sendOrderWithExtra and sendOrderWithExtraTwo become `qrcode`, and `courierId, orderId`, in their existing positions. updateAmount keeps BigDecimal first, now named `money`.

The same sweep covers a few other small naming fixes that sit alongside this one. ParseJsonFunc.call takes `json` instead of `o`. ApiException's constructor argument becomes `message`, since it is the exception message and not a throwable. RetrofitFactory's base-URL constant becomes `defaultBaseUrl`. Similar local-variable cleanups happen in UnicornUserInfo and JPushReceiver, and a parameter cleanup in ConfigOnSubscribe's parseConfig. None of these change behaviour. Callers of ApiClient need no edits, because parameter names are not part of the call site.

There is no runtime behaviour to test here. The build compiling is the first check. The useful pin would be a test per wrapper, or at least for the long order methods, that mocks the service and checks that each argument reaches the matching service parameter in the same position. That guards against a future reorder slipping in while someone edits these long signatures.